The statistics screens and the sensor chart refresh their charts through an opaque single-letter method, F(), and in one place clear a chart through n(). Nobody reading the code can tell what these calls do. Replace them with readable chart calls so the refresh-after-data-change logic is understandable and easy to maintain.

In the repair statistics fragment, two places reuse chart data: the line chart path that updates set1 with setValues, and the stacked bar chart path. Each then calls getData().t() on the chart data, then F() on the chart, and the bar path also calls invalidate(). From where it sits, F() probably tells the chart that its data set has changed, before the redraw. The name hides that, so I am switching both calls to notifyDataSetChanged(). The same F() pattern appears in the employee, community, customer and receipt statistics fragments and in the sensor chart activity. There, n() in the reset path looks like it clears the chart, so it becomes clear(). I need to check that these named methods really exist on the chart classes in use.

I am deliberately leaving getData().t() and the other short names, such as W() and b(), unchanged for now, since their meaning is less certain. The stacked bar path still calls getData() without a null check, as its comment warns. A test should confirm that the charts redraw with the new values after an update and that the sensor reset empties the chart.